When checking whether a thread has already been reported, the caller hears nothing if the server answers with success false, leaves out a field, or sends unparseable data. A waiting screen can then hang forever. Every outcome should reach the listener, with failures clearly distinguishable from a real answer.

Today `onThreadRequestSuccess` in `ReportRecordApi` parses the body and posts `requestSuccess` with the `reported` flag only when `success` is true. A false `success`, a missing field or any parse exception is swallowed, and the Chinese comment says parse failures are ignored. So the listener is never told the request finished. I'll make every path post `requestSuccess(null)` when there is no usable answer, keeping true and false for a real result. That means the listener must take a nullable Boolean, and I still need to check its declaration and every implementer.

I'll read `reported` before posting rather than inside the posted lambda. A missing or malformed `reported` then throws inside the try, and the catch turns it into the null callback. Read inside the lambda, it would throw on the handler thread instead. Tests should cover success with reported true and false, success false, a missing `success` or `reported` field, and invalid JSON, expecting exactly one callback each.